In the extended exercise screen, pulling to refresh always re-sends the clazzLessonId request, whatever kind of exercise is open, so some exercise types reload the wrong data. A refresh also adds a second set of question entries to the exercise card list. Refreshing should reload the request that matches the exercise type and leave the card list with exactly one entry per question.

Right now onRefreshData calls super.onRefreshData() and then requestData(), and its own comment says that request is always the clazzLessonId one. Exercise types that were first loaded through a different request therefore get the wrong data on refresh. initAndRequestServer already exists and is probably what chooses the request by type when the screen starts, so refresh should call it and reuse that choice instead of copying the branching. I still need to look at whether initAndRequestServer resets or re-registers anything when it is called a second time.

Where the adapter results are handled, the loop appends one QuestionBean per entry in homeworkQuestionList to list, numbered from 0, and never empties list beforehand. Each response adds another full set, and navigateToExerciseCardActivity would then see duplicates. I want to clear list before the loop. A test should refresh each exercise type and check that the matching request is sent and that list.size() equals homeworkQuestionList.size() afterwards.